The run options bottom sheet has no way to export a run's data. Its two entries are also confusing: the first says "delete run" and the second says "delete", but with a share icon, so users see two delete choices and a misleading icon. The sheet should offer "export run data" with a download icon first, then a single "delete run" entry with the delete icon.

Right now `BottomSheetOptionsContent` builds two `BottomSheetOption`s. The first uses `Icons.Outlined.DeleteOutline` with `StringResources.deleteRun` and calls `onFirstOptionClick`. The second uses `Icons.Outlined.IosShare` with `StringResources.delete` and calls `onSecondOptionClick`. Each then calls `onDismiss`. That gives two delete labels, one of them under a share icon, and no export at all. My plan is to turn the first slot into export, using `Icons.Outlined.FileDownload` and the text `R.string.export_run_data`. The second slot takes over the delete icon and `StringResources.deleteRun`. The click wiring and the dismiss-after-action order stay as they are.

I reference `R.string.export_run_data` directly instead of adding an entry to `StringResources`. This keeps the change in one file, but it means importing the app's `R`. It also assumes `text` accepts a resource id, which is probably what `StringResources.deleteRun` already is. Two things still need a look. First, the `export_run_data` string must exist in the resources. Second, callers must now pass the export action as `onFirstOptionClick` and the delete action as `onSecondOptionClick`; otherwise tapping "export" would delete the run. The `IosShare` import is probably unused afterwards and can go. A UI test should check that the first option shows the export text and triggers `onFirstOptionClick` then `onDismiss`, and that the second option shows "delete run" and triggers `onSecondOptionClick`.